Turning a villager into another kind with a villager book should keep what made it that villager: its custom name, its age (a child stays a child) and its current health. The book's name for damage value 13 should also resolve to the botanist book.

Right now the test checks that using the book removes the old villager, uses up the book and spawns a replacement at the same x and z with the profession 72114. Nothing checks that the name, growing age or health carry over. A named or wounded villager, or a baby, probably comes out as a fresh adult at full health with no name. I can't tell from the test alone whether the replacement copies more than its position.

The simplest fix is to copy those three values onto the new entity before it is spawned. That means copying the custom name, the growing age and the health from the old villager. Copying the whole saved tag from the old villager looks tempting, but it would probably bring the old profession and trades back and undo the conversion, so I want to copy each value on purpose. A villager with no custom name should not be given an empty one, and that case needs a look.

For the item name, the test wants damage 13 to give the unlocalized name plus ".botanistBook". That entry needs checking against the book's name table. It may have to be clamped to the table's bounds, the way the berry names now are.

The test uses a child (age -100), a name and a health of 7 on purpose, so that none of them could match a default value by accident.